The same SharedPreferences file is named differently in two places: `tempPref` in the activity that shows photos and `directory` in SendLaterActivity. Neither name says what the object is, which makes the hand-off of the grid list harder to follow. Both should use one clear name.

ShowPhotosActivity opens the MyPREFERENCES file into a local called `tempPref`. It reads STATUSBARCOLOR from it, with "#009688" as the fallback, and then the "gridItems" JSON that SendLaterActivity wrote just before starting it. On the writing side that same file is held in a local called `directory`, which sounds like a filesystem path. Nothing is wrong with the behaviour, but a reader tracing the "gridItems" hand-off sees two unrelated names for one store.

I'll rename both locals to `prefs`, keeping the key names, the fallback values, the MODE_PRIVATE call and the remove/put/commit order exactly as they are. That leaves the hand-off between the two activities unchanged. I'm not pulling the lookup into a shared helper, because that would mean a new API for a two-line pattern. Both uses in ShowPhotosActivity and the `edit()` call in SendLaterActivity have to follow the new name. I'll grep for any other use of the old names in these methods. No new test is needed beyond confirming that the project compiles and the photo viewer still opens at the tapped position.